When the minimal settings screen's lookup of the first launcher item finishes, the callback in WidgetStackHandler assumes its holder's target is a Consumer3 and casts it. That holder carries an image loader, so the cast fails. The callback should skip that holder instead of crashing.

In case 22 the callback takes the delegate as a MultiTypeHolder3 and casts its target straight to Consumer3. It then passes in the first LauncherItemEntity from the list, or null when the list is null or empty. The MinimalSettingsFragment path probably reuses the same holder type, but its target is an ImageLoader rather than a Consumer3. The cast then throws a ClassCastException when the result comes back.

I'd rather not split a new case out for that fragment or change how it builds its holder. The least invasive fix is to guard with instanceof Consumer3 and call accept only when it matches. For other targets the callback just returns, so the count step stays out for that holder, which is what MultiTypeHolder3ItemCountCopy already expects. Since the holder type is shared, other callers using MultiTypeHolder3 still need a look to confirm their targets are Consumer3. A test should run case 22 with an ImageLoader target and check that nothing throws. It should also check that a Consumer3 target still gets the first item, or null for an empty list.